The background task that reconciles the playlist with the audio cache no longer lines up with the rest of the player. It still calls settings, playlist, item and activity methods by names that the neighbouring classes do not use any more, so it is out of step with the activity and service-connection code that has already moved on. It should again read the keep-cache and auto-cache settings, key cache entries by each item's URI, and drop keep-alive when the cached file is gone. Queued downloads should start only for downloadable, non-asset items.

Right now the refresh task reads two flags, Settings.isKeepCacheEnabled and Settings.isAutoDownloadEnabled. It decides whether the activity's playlist is the one the service holds by calling isSamePlaylist. It keys every cache lookup on item.getId() and compares items with matches. Whether a keep-alive entry should survive is asked of a static Audio146383.isKeepAlive(activity, id). Queued entries download when the item isCacheable and its location is not local. The activity and its listeners and connections have moved to other names. The service connection compares playlists with matches. The cache-now path uses getUri, isDownloadable and getItem. The activity exposes an instance isCached(url), and the static helpers on Audio146383 are being replaced by instance calls. This task is probably the last piece still on the old vocabulary.

The fix is to speak the same language as the code around it, not to add shims that map the old names onto the new ones. The settings become isKeepCache and isAutoCache. Playlist identity becomes playlist.matches, the same call the service connection makes. The cache key becomes item.getUri(), and the cache-now path passes that same value to download, so contains, getItem, setKeepAlive and download all agree on one key. Item comparison becomes isSameAs. I considered keeping a static keep-alive helper on the activity. But the activity already has isCached. That method checks that a cache service is bound, that the URL is non-empty, and that the file at getLocalPath exists. That is exactly the question "should this entry still be kept alive", so I reuse it.

On edge cases: this code only runs with both a playlist and a cache service present, so isCached returns false only for a null or empty URI or a missing file. In those cases the keep-alive flag is cleared and changed becomes true. That is the intended result, since there is nothing on disk to keep. When the service holds a different playlist, currentItem is AudioItem.empty(), and isSameAs against it feeds matches. Matches is only read together with isCurrentPlaylist, which is false there, so the empty item does no harm. The local-location check becomes isAsset, which keeps bundled assets out of downloads just as local files were kept out before.

The same keep-alive check appears a second time, in the later loop that probably runs when no audio service is bound. That loop needs the same getUri and isCached treatment, or the two paths will key the cache differently. I also need to confirm that Settings, the playlist class and AudioItem actually expose the new names with the expected meaning.

A test should cover three cases. First, a keep-alive entry whose file has been deleted, or whose keep-cache setting is off, loses keep-alive and reports changed. Second, an entry whose file exists, with keep-cache on, keeps its flag. Third, a QUEUED entry downloads under its URI only when auto-cache is on and the item is downloadable and not an asset.